The sign-for-receipt confirmation in the transfer-without-application scan detail screen crashes when the order has no scan count data yet. The dialog should still appear, showing a scan quantity of zero. Users need to be able to confirm signing rather than have the app close.

When orderUploadCheck returns 1, the activity builds a confirmation message by calling prevSaleOrderModel.getScanCountDto().getTotalScanQuantity() inline. If getScanCountDto() returns null, probably because nothing has been scanned or the count was never populated, this throws a NullPointerException before the AlertDialog is built. The same inline call also appears in a second upload-check path further down this activity, so both places need the same guard.

I'll pull the ScanCountDto into a local and use 0 when it is null. The rest of the message and the dialog flow stay as they are. Showing zero matches what the user actually has and still lets them decide whether to sign. Inventing an empty DTO inside the model could hide the missing data from other callers. A test should run the path with orderUploadCheck == 1 and a null scan count, and check that the message reads a quantity of 0 and does not throw. A second case with a populated DTO should still show its real total.